The recipe detail screen opened from a notification misbehaves in a few ways. If the detail request fails, the loading spinner stays up with no explanation until the user cancels it. If the response arrives after the activity has saved its state, for example while it is in the background, the tab content is never shown. A recipe with no language value can crash the screen during binding. The local history resource is also never released when the screen goes away. On failure the user should get a short message in their language, and the detail should appear whenever it arrives. The sibling detail screens need the same behaviour.

Right now `onFinishRequest` only handles `isSuccess`. The success path dismisses `loading` and nulls it, binds the model and sets up the tabs. The failure path does nothing, so the cancelable dialog just sits there and the user is never told anything went wrong. `setFragment` uses a plain `commit()` inside a try/catch. A response that lands after `onSaveInstanceState` makes the commit throw. The catch logs it and the old fragment stays, so the screen is left empty. The language mapping calls `languageDesc.isEmpty()` directly, so a missing language probably throws inside the surrounding try.

For the failure path I'm adding an else branch that mirrors the success cleanup. If `loading` is non-null, it is dismissed and nulled, so a repeated or late callback never dismisses it twice. Then a short toast picks `failed_load_en` when `languageId == LANGUAGE_DEFAULT` and `failed_load_in` otherwise. On failure, `languageId` still holds the value from the intent, because nothing was parsed. That makes it a reasonable guess at the user's language. I use the application context for the toast, so it doesn't depend on the activity still being in front.

For the fragment I'm switching to `commitAllowingStateLoss()` and keeping the try/catch for anything else. The alternative is to queue the fragment and replay it in `onResume`. That adds state for little gain, because the tab fragment is rebuilt from `modelRecipeDetail` anyway, so losing that transaction's saved state costs nothing meaningful. For the language, I treat null the same as empty and map it to 1, leaving the rest of the chain alone. I'm also overriding `onDestroy` to call `historyAct.close()` after `super.onDestroy()`, so the history helper is released with the screen. I still need to confirm that `historyAct` is always initialised before destruction. If the activity can be destroyed before it is set up, this call needs a null guard.

The same failure branch and commit change belong in the other detail screens: the plain detail screen, the notification-bar variant and the recipe-box variant. That keeps them consistent. The notification-bar screen also decrements the unread count on every creation, and that should only happen when `savedInstanceState` is null. The comments about the cancelable dialog and the commit behaviour need rewording everywhere, since they currently describe the spinner as staying until cancelled.

Tests should pin down several things. A failed request leaves no dialog showing and shows the right toast for each language id. A cancelled dialog followed by a failure does not crash, thanks to the null check. A successful response delivered after `onSaveInstanceState` still replaces `container_body`. A recipe with a null language binds with `languageId` 1. Finishing the activity closes the history helper exactly once.